The widget host callbacks have names that don't match what they do. onNumberAnimate plays a sound, onListEvent registers a sensor, onTimeTick vibrates and onSelect loads a sound. The animator's stop/reset/start/setEnabled calls are similarly mislabeled. This makes the code misleading to read and easy to misuse. The names should describe the actual behaviour, and the interface documentation should match.

Today WidgetHost declares onNumberAnimate(name, value, start, end), onListEvent, onTimeTick and onSelect. AppContext uses them for other purposes. Bridge.play calls onNumberAnimate with a sound file, volume, loop and keep-current flag. Bridge.load calls onSelect. SensorRegistry.register calls onListEvent. vibrate calls onTimeTick. MediaAdView implements them as sound playback, sound loading and sensor registration. Its field soundPlayer actually holds a SensorDispatcher. The animator wrapper has the same problem: stop() resumes, reset() pauses, start() disposes, and setEnabled takes the muted flag. I'll rename the methods to what they do: playSound, registerSensor, vibrate and loadSound. The parameter names and the interface doc comment change too. Their positions in the interface stay the same.

Renaming instead of adding new methods next to the old ones avoids keeping two names for one behaviour. Every implementer and caller has to change together. That covers MediaAdView's overrides, the soundPlayer field (which becomes sensorDispatcher), playSoundIfActive and stopSound, AppContext and AnimatorWrapper's resume/pause/dispose/setMuted, and the test that reads the dispatcher field. Other WidgetHost implementers probably exist and need a look. A test should check that a sensor registration still reaches the dispatcher.